The receive-info edit fragment still casts every `findViewById` result to `EditText` or `TextView`. These casts are redundant and cause IDE/lint warnings. We want them gone so the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, `EditeReceiveInfoFragment` inflates `fragment_add_receive_info` and looks up `re_name`, `re_phone`, `city` and `re_address`, casting each result explicitly. Recent support libraries make `findViewById` generic, so the return type is inferred from the field it is assigned to. The casts therefore add nothing beyond noise and warnings. I'll drop the four casts and leave the assignments to `name`, `phone`, `city` and `address` as they are. The later `setText` calls using values from `DCNPApplication` stay untouched. I'm also doing the same cleanup elsewhere, such as the `SimpleDraweeView` lookup in `SessionFragment`.

Inference only works when the target type is known. Assigning to typed fields is fine. A cast that feeds a method call directly, like `((TextView) holder.getView(...)).setText`, has to stay. If a layout ID held the wrong view type, the failure would still be a `ClassCastException` at the assignment, so runtime behaviour is the same. No test needs to change beyond confirming the fragment still inflates and fills in its fields.